The chart-bar overview binding in StaticSessionData extends a generic base. It refers to its view as actionView, and it uses unclear method names such as MediaBrowserCompatItemReceiver and RemoteActionCompatParcelizer where the data-binding framework names are expected. The class should extend the chart-bar overview binding type and use the standard rebind and execute-bindings names, so it reads and links like the other chart bindings.

StaticSessionData currently extends BindingBase and passes objArr[0], cast to ChartBarOverviewBinding, up to its super constructor. It clears the tag on this.actionView and stores itself on the root under R.id.dataBinding. It sets dirtyFlags to 2 and then calls MediaBrowserCompatItemReceiver(). Its override RemoteActionCompatParcelizer() resets the flags to 0. Those names are unclear, and the comment on the pending flag points at the odd name rather than at the real lifecycle step. The sibling bindings, such as the pipe charts and the horizontal app-data binding, are moving to requestRebind, executeBindings, hasPendingBindings and setVariable. Leaving this class on the old names would probably break its override once the base changes.

So I switch the superclass to BaseChartBarOverviewBinding and keep the same objArr[0] argument to super. The tagged field becomes chart, which has to match what that base declares. The constructor calls requestRebind(), and the comment names executeBindings. executeBindings is declared protected, matching ViewDataBinding, instead of public. A test should check that a freshly built binding reports pending bindings until executeBindings runs. The other overrides in the file probably need the same renaming, and I still need to look at them.